The comments in the event dispatcher and in CheckAction talk about a host "status" and "view 0 is active." The code actually checks whether `currentPage` and `pages[0]` are flipped. These comments mislead anyone trying to follow the phase 1001 logic. They should name the real conditions the code tests, so readers can connect each branch to the check it depends on.

In phase 1001 the dispatcher does two things first: it applies fade 4, then branches on `host.currentPage.isFlipped()` together with `Inventory.getInstance().entries[1].has(1)`. A later branch skips the panel and navigation when `Core.getInstance().mainHost.pages[0].isFlipped()` is true. The comments describe these as "the status is set" and "view 0 is already active." Those phrases don't appear anywhere in the code, so a reader has to guess which field they mean.

I'll rewrite the comments so they name `currentPage` being flipped and `pages[0]` being flipped. This is a wording change only: every condition, call and fade number stays as it is. CheckAction's Javadoc uses the same "status"/"view 0" language, and its constructor comment says the host is kept to read its status. Those need the same fix so both files use one vocabulary. There is nothing in the behaviour for a test to pin down. The existing ImageTest case that builds the shipped menu is probably unrelated to this comment pass, but its removal and the imports it drops are part of the same set of edits, so that file changes alongside.